Click wiring for buttons in the refund flow, and elsewhere in the app, goes through an opaque static helper, com.google.android.play.core.appupdate.b_2.I, whose name gives no hint that it attaches a click listener or what guarding it applies. Anyone reading the refund screen setup has to chase the helper to find out what happens when the next, back or submit button is tapped. The three refund-panel buttons should be wired through the project's readable debounced-click extension, the same way as the other screens that change along with this one, with the same handlers and behaviour.

Right now RefundActionHandler, in the branch that sets up the refund methods panel, binds the card adapter and then hands three buttons to b_2.I along with a fresh RefundActionHandler for each. nextButton gets action 1. The detail card's backButton gets 2, and its submitButton gets 3, which reaches the submit branch. After that the confirm layout is hidden. Nothing is broken in the logic. The trouble is that b_2.I is an unreadable name sitting in a package that has nothing to do with this feature, so the debounce behaviour it probably gives is invisible at the call site.

I'm switching these calls to the setDebouncedClickListener extension from com.renretia.unified.nets and adding that import. The same swap is happening in ResponseCallback, AutopassRefundRequestFragment, MarketingNotificationFragment, PurseRechargeFragment and the shared callback classes. The alternative would be to keep the helper and add a comment, but a named receiver-style extension reads directly and lets me drop the b_2 imports where they are no longer used. Each button still gets its own handler instance on the same fragment, with the same action numbers and the same casts to CustomButton and DetailCardBinding. The ordering stays the same too, with listener setup before the confirmLayout visibility change.

I still need to confirm that setDebouncedClickListener really matches b_2.I, including the debounce interval and whether it accepts both an OnClickListener instance and a lambda, because several callers pass lambdas. A test should tap each of the three buttons and check that action 1, 2 or 3 runs. It should also fire rapid double taps and check that only one action runs, just as before.